The composable lambdas in this switch-style class still use opaque local types where the real Compose types belong. Callbacks are cast to a private callback type instead of a plain Kotlin function type. The label row builds its spacing from a raw arrangement constructor and an unclear alignment object. The label text style is assembled from a long positional constructor ending in a bitmask. The code is hard to read and out of step with neighbouring files that already use standard Compose types. The wanted result is the same rendering and callback behaviour, written against standard Compose and Kotlin types.

This class dispatches on an integer case. Cases 20, 22 and the default branch cast `obj3` to `Callback` before using it with the `Composer` and `changed` arguments. In the branch that lays out a row of labels, the spacing is built by hand. The code creates `new AlignmentSpec(20)` and passes it into `new Arrangement.SpacedAligned(2.0F, true, alignmentSpec, null)`. Each label's `Text` call then gets a `new TextStyleSpec(...)` with a run of zeros and nulls, a `LineHeightStyle`, and the trailing mask 15728639. The style companion is also read from `TextStyleSpec.Companion`. None of this says what it means. A reader cannot tell that the arrangement is just "2dp spacing" or that the style is "default text style with a centred line height".

The other files in this set are moving the same way. They replace placeholder types with `ProvidableCompositionLocal`, `LocalDate`, `TextFieldValue` and `TextUnitKt.getSp`. One of them already builds its column spacing with `InlineClassCalls.spacedBy(8.0F)`. So I want this file to match.

For the callbacks, I switch the three casts to `Function0`. I still need to check that every caller puts a no-argument Kotlin function into `obj3`. I also need to check that `Callback` is not a separate interface with extra behaviour. If it were, the cast would fail at runtime. For the row, I use `InlineClassCalls.spacedBy(2.0F)` instead of constructing `SpacedAligned` with a mystery alignment value. The open point is whether that helper gives the same result: 2dp, mirrored for RTL (the `true` flag), and the same alignment as the hand-built one. I need to confirm that before relying on it.

For the text, I take the companion from `androidx.compose.ui.text.TextStyle`, which needs a new import. I build the style through helpers that take only the line-height style, and the line-height style through a helper that takes the same `alignment` and 17. The main thing to get right is that the new `TextStyle` helper leaves every other field at its default. The old mask existed to mark which arguments were defaulted. If the helper sets only `lineHeightStyle`, the result should match. If those helpers are not in `InlineClassCalls` yet, they have to be added there. The other arguments to `Text` stay as they are, including the flags 1597440, 24960 and 110506, the `maxLines` of 1 and the `semiBold` weight.

A test should pin down three things. First, the label row still lays out children 2dp apart, including under RTL. Second, each label renders with the semi-bold weight and the centred line-height style. Third, the callbacks in cases 20, 22 and default still run when given an ordinary lambda. A snapshot or semantics test of the label row before and after would catch any drift in the style defaults.